The serializer for resource like requests reads and writes its payload through a class named po4, a name that says nothing about what it holds. Anyone reading or debugging the serializer has to go and look up what that type is. The payload type should have a descriptive name that ties it to the like request, so the serializer reads clearly. Behaviour must stay the same.

ResourceLikeRequest$$serializer builds its payload from a mask and a threadId, writes it with serialize, and reads it back in deserialize, which decodes the fields and returns a new instance. That type is po4, so the serializer's signatures and the bridge method that casts Object value give no hint of what is being encoded. I want to rename the type itself to ResourceLikeRequestData. That fits the serializer's name and avoids clashing with ResourceLikeRequest, which the serializer's own name probably already refers to. A comment or wrapper inside the serializer alone would leave the cryptic name everywhere else.

In this file the import, the cast in the Object bridge, the return type of deserialize, the constructor call taking mask and threadId, and the typed serialize overload all switch to the new name. Field order, the descriptor and the encoding logic, including threadId being written unconditionally, stay as they are. The class declaration has to be renamed in its own file, and every other place that references po4 probably needs a look too. A round-trip test that serializes an instance and decodes it back, checking mask and threadId survive, would confirm that nothing changed beyond the name.